The layout mode of a classification bean's `column` field is set and compared with bare numbers (1 for list, 3 or 4 for grids) across many fragments, including the date-grouped file fragment's "whole day" logic. The meaning of each number is only explained in comments, and it is easy to mistype. These values should be named in one shared place so every screen refers to the same list and grid modes.

Right now the date-grouped fragment decides which entry opens the whole day by comparing `getClassBean().column` with the literals 1 and 3. In list mode with `addMore` set, a full group of 16 gets an extra entry with sectionIndex 16. In grid mode the last slot, sectionIndex 15, takes that role. Other fragments write the same literals: SMoveFragment, UploadToDirFragment and MPLInfoFragment force 1, PhotoAlbumInfoFragment uses 3, PhotoAlbumInfoAddFragment uses 4, and the share and add-from-box fragments toggle between 1 and 3. Nothing ties a writer to a reader, so one side could drift and silently break the whole-day entry.

I'll use constants from a shared `ListType` class in the config package and swap them in at every read and write. The values stay the same numbers, and the column is still passed straight to GridLayoutManager and setSpanCount, so behaviour should not change. An enum would look cleaner, but `column` feeds span counts as an int, so constants are the better fit. The sectionIndex values 15 and 16 and the fileNum 16 are a separate concern, and I'm leaving them alone. A test should check that list mode still adds the sectionIndex 16 entry and grid mode still routes sectionIndex 15 to the whole-day view.